The cache download notifications are hard to maintain and customise. Some notification builder calls have unclear names, and the public channel hook takes a type with an unclear name. Integrators also cannot adjust the group summary notification. The wanted outcome is readable, well-typed calls, plus a way to customise the summary.

In CacheNotifierImpl, each per-task progress notification is ongoing, only alerts once, is not auto-cancelled and belongs to PROGRESS_GROUP_KEY. Its builder chain also calls .I(task.id), whose purpose is unclear. The summary notification shares that group, is marked as the group summary, and calls .t(1), where the call and its literal mean nothing to a reader. I will use explicit NotificationCompat calls instead. setSortKey(task.id) orders the progress notifications within the group by task id. setGroupAlertBehavior(NotificationCompat.GROUP_ALERT_SUMMARY) makes alerts for the group come from the summary rather than from each child, which fits setOnlyAlertOnce on the children. A named constant is clearer than the bare 1.

In CacheNotificationsBuilder, createNotificationChannel will take and return NotificationChannelCompat.Builder, still nullable, with the default returning its input. I am adding a summary hook that receives the task count and, by default, returns the builder unchanged. The code that builds the summary still needs checking so that it calls this hook with the right count. Implementers who override the channel hook must update its signature. Tests should check that the sort key equals the task id and that the summary's group alert behaviour is GROUP_ALERT_SUMMARY. They should also check that both default hooks return their argument unchanged.